The callback interface that the photo-duplicates screen implements is called ProgressCallbacks. The name suggests it reports progress. In fact the duplicate-removal, delete and sort code passes it around as the host for photo duplicate results: the photo lock-success popup receives it, and the delete task uses it when image files are being removed. The misleading name makes the sort, delete and adapter code hard to follow. The interface should carry a name that says what it is for, and every class that declares, implements or accepts it should use that name. Behaviour must not change.

Today SortController takes a ProgressCallbacks in many methods: the three refresh methods, showDeleteConfirmDialog, the refreshAllFrom*Adapter family, the lock and popup helpers, and the long method that takes the locked lists. In each of them the parameter is named audioFeatureHost. Outside this class the same type shows up as imageHost in AudioDuplicateAdapter and DocumentSortOkClickListener, and as imageListener in DeleteMediaTask, which uses it in the branch where files is non-null. DuplicateRemoverTask stores it as callback and passes it alone to showLockSuccessPopup for photos. AIScanPreviewPhotosActivity implements it, next to ClickListener and ScanCallback. Put together, the type is the photo-duplicates host and has nothing to do with progress reporting.

The problem is only about naming, but it spreads. A reader who sees ProgressCallbacks in a signature next to ClickListener and ScanCallback cannot tell which of the three belongs to photos. The audioFeatureHost parameter name makes it worse. I plan to rename the interface itself to PhotoDuplicatesHost in com.ads.admob and update every place that uses it.

I considered a gentler route: add PhotoDuplicatesHost as a sub-interface of ProgressCallbacks and move callers over slowly. Java has no type alias, so that would leave two names for one concept, and the old one would linger in signatures. Some methods would accept the narrower type and others the wider one, and implementers would have to pick. A straight rename is mechanical, the compiler checks it, and it leaves one name. I am also not touching the parameter names such as audioFeatureHost and imageHost in this pass. Renaming them across every method at the same time would mix two kinds of edit and make the change harder to review. They remain a separate cleanup to do later.

The edge cases are the places the compiler does not check. I still need to look for any ProGuard or R8 keep rules, reflection lookups or string references that name ProgressCallbacks. Javadoc and inline comments should follow the new name; DuplicateRemoverTask has a comment saying the photo popup receives only this type. Nothing in the logic changes. Null is still passed for the video and audio hosts where it was passed before. The order of parameters in every SortController signature stays exactly as it is, which matters because several signatures put ClickListener, ScanCallback and this type in different orders.

Other places have to change together. The interface file is renamed, and its import in AIScanPreviewPhotosActivity is updated along with its implements clause and its listener field. AudioDuplicateAdapter's constructor, DocumentSortOkClickListener's field and constructor, DeleteMediaTask's field, constructor and local variable, and DuplicateRemoverTask's field, constructor and two locals all switch type. Any other implementer or caller elsewhere in the project has to be found by building, since a leftover reference will fail to compile.

Because behaviour stays the same, the main check is that the project builds with no ProgressCallbacks left anywhere. A useful test would pin down that AIScanPreviewPhotosActivity is still accepted where a PhotoDuplicatesHost is expected. It should also check that the photo branch of DuplicateRemoverTask still calls showLockSuccessPopup with its callback and nulls for the other two hosts, and that DeleteMediaTask still calls back to the image listener after deleting image files.